The 捕头's missions cannot be played today. Accepting one from battle preparation has no ground to fight on, because the game data defines only the town (map 1) and the field (map 3). The mission scripts need their own battleground, map 2, that nobody can walk into from the town or the field, so the six missions can run there.

Today GameRes builds two maps, TOWN (1) and FIELD (3), each from a phy/bg grid, a floor() call that lays the ground and a floor line on row LINE, and a map() call with a colour, a value of 1 and a list of map objects. Exits live separately in /data/smap.bin. The new mission scripts switch to map 2, and a test expects curMap to be 2 once a mission is accepted. So map 2 has to exist as a real map. I add a MISSION constant of 2 and build it the same way, with fresh 30 by 18 grids and a short floor line from x 11 to 18. It gets its own colour. I pass null instead of an object list, because the scripts spawn the bandits, the companion and the escorted NPC themselves.

Map 2 must get no entry in smap.bin, so the only way in is the mission scripts, and the class comment should say so. One thing still needs a look: that map() accepts a null object list. A test should pin that accepting a mission lands on map 2.